The player options type is referred to by different names across the analytics reporters. The play end and play error reporters use PlayerOptions.Config, while the start, success and core-switch reporters use PlayerOptions.Config2. Every reporter should refer to one shared options type, PlayerOptions.Params, so the reporting code builds and reads the same options object consistently.

Today PlayEndReporter imports PlayerOptions.Config and uses it for its options field, its constructor parameter and the local read in run(). That local pulls urls and isPureAudioMode into MediaUrlResolver.resolveUrls. PlayErrorReporter does the same. The start, success and switch tasks instead name PlayerOptions.Config2, so the reporters do not agree on the type. I am settling on a single nested class, Params, declared inside PlayerOptions. Its fields and its constructor from Builder stay as they are. I pick a new name rather than keeping Config or Config2 because a plain "Config" is easy to mix up with other nested Config types, Bitmap.Config for one. Neither old name reads well once the other is gone.

In this file only the type name changes, in the import, the field, the constructor parameter and the run() local. Behaviour stays the same. The same rename has to go through the other reporters and the class declaration. The switch reporter's import of tasks.RunnableTask also needs fixing to task.RunnableTask. Any remaining references to Config or Config2 elsewhere still need a look. A test should build a Params from a Builder, run PlayEndReporter, and check that the urls and the pure-audio flag still reach the URL resolution as before.